Passing empty or null audio to VADUtils.noiseDetect or VADUtils.removeMuteVoice should behave sensibly rather than break on a missing array. Empty or missing audio holds no voice, so noiseDetect should treat it as noise and removeMuteVoice should give back an empty array.

Today byteArray2ShortArray and shortArray2ByteArray return null whenever their input is null or has zero length, and the comments say so on purpose. Callers such as noiseDetect and removeMuteVoice probably pass those results straight on, into loops or length checks. If so, an empty or null buffer would either throw or come back as null where an empty array is expected. Guarding every caller is one way to fix it. Making the two converters return a zero-length array is smaller and removes the null case at its source. Downstream loops then just run zero times.

The non-empty path stays as it is. I still need to check whether any caller relies on the null return, and whether noiseDetect really reports true for zero samples once it gets an empty array. The test should pin down that noiseDetect returns true for both an empty array and null, and that removeMuteVoice on an empty array returns an empty array.